The private helper in MainActivityDelegate that turns the launch intent into a Bundle is named with a typo ("ge" instead of "get"). This makes it harder to search for and read. The helper should be renamed to the correctly spelled name, with no change in behavior.

Today the code that builds the launch props calls AppUtils.initBaseAppProps and then, when the intent is not empty, merges in the result of geBundleFromIntent. That helper builds a Bundle from the intent. Its doc comment says it uses either the deep link itself or a com.newsmemory:// url that carries the intent extras as query parameters. The only problem is the misspelled name. I rename it to getBundleFromIntent and update the one caller inside the same props-building method.

The method is private, so nothing outside this class can reference it. No other file needs to change. Even so, a quick project-wide search for the old name is cheap, and it also catches any stray mention in reflection or comments. The body, the intentIsEmpty guard and the putAll merge stay exactly as they are. No new test is warranted. The build compiling is the real check, and any existing launch-props behavior should stay the same.